The browser pane and the chart window, along with other UI code, are full of explicit casts on values whose types JavaFX generics already supply. The casts are noise, hide mistakes, and make the code harder to read. The code should be cleaned of them with no change in behaviour.

In WebBrowserPane, the status handler casts e.getData() to String before passing it to statusLabel.setText. The location listener also casts newValue to String before addressField.setText. Both casts are probably redundant: the engine's status event and locationProperty are typed, so the values already come in as String. The chart window has the same pattern in several places: the ContextMenuEvent cast, the ChartPanel cast from chartProperty, the List casts around getChartPanels and UIUtil.getStages, and the Boolean casts in the always-on-top listeners. I'll just drop the casts. Suppressing warnings would leave the noise in place.

The workDone listener is cast to the raw ChangeListener, so its parameters are untyped. I'll leave that one alone here, because removing that cast changes the lambda's inferred types. The null check on addressField stays as it is. Each removal has to compile with no unchecked warnings. Behaviour should not change, so a quick check is enough: status text, the address field, and linked minimize and restore should all still work.